The tab callbacks in the Pelta Rel hair-dye panel still use the generic names onSelected and getTitle. The shared tab contract is moving to more descriptive method names, and other panels such as the eyebrow panel are being updated the same way. This panel's single-color and two-color tabs need to follow that contract, so they still compile and still react to selection and show their labels.

Right now PeltaRelTabUnit builds two anonymous listeners, singleColorListener and twoColorListener. Each overrides onSelected(View, int, boolean) and forwards to onSingleColorSelected or onTwoColorsSelected. Two nested tab classes override getTitle() and return the localized strings hair_dye_multi_color_tab_two_colors and hair_dye_multi_color_tab_single_color. The tab base types are probably being renamed in shared code, and the MultiBrandEyebrowPanel changes (onSelected to onTabSelected) point that way. If so, these @Override annotations stop matching anything and the build breaks. If a default implementation hides that, the tabs would quietly stop responding or lose their labels.

I'll rename the overrides to onTabSelected and getTabName. The parameters and bodies stay the same, so the forwarding behavior and the string resources are kept. I won't add compatibility shims that keep both names, because that would split the contract. I still need to check the SingleColorTab and TwoColorTab supertypes and anything else that calls the old names directly. A test should check that selecting each tab calls the matching handler with the same index and dim flag, and that each tab reports its localized name.